The bulldozer's visual effects misbehave. Side sparks spawned while the dozer moves left sometimes point the wrong way: their angle drifts as the same spark emitters get reused, and an emitter last used going left can still be turned around when used going right. When the dozer turns to face left, the X-ray overlay can stay mirrored from the previous direction. The flame frames also end up in the wrong exhaust frame list. Sparks should always face away from the direction of travel, the overlay should match the dozer body, and each exhaust animation should use only its own frames.

When a side spark spawns, the code takes an emitter from `particleArray[1][particleFontCounter]`. If the dozer is moving LEFT, it adds 180 to the emitter's current angle. The emitters are pooled and reused by index, and nothing ever turns the angle back. So an emitter used twice going left is back at its loaded angle and fires the wrong way. An emitter flipped once and then used going right stays flipped. The bug is that the 180 is added on top of whatever angle the emitter already has, not applied against a known base.

I could reset each emitter to a stored base angle before every spawn. That needs me to record the loaded angle for each slot. Instead I will keep a boolean per slot, `sideSparkFlipped`, sized by `MAX_SPARK_SPAWNER_FOR_EACH_DIRECTION` like the inner dimension of `particleArray`. I compare it with whether the dozer is going left, and only rotate and update it when the two differ. That makes the rotation idempotent. It is cheap and needs no extra angle read. It assumes that `false` means the emitter is at its loaded, right-facing angle. That holds at start-up, but if anything else reloads or resets these emitters' angles, the flag would get out of sync. That still needs a look. Only the side row needs this, because the other row is never rotated here.

In the method that sets up the left-facing frames, `bulldozerFrame.setScaleX(1.0f)` is called twice and `xRayFrame` is never reset. The right-facing path probably mirrors both sprites, so after a left turn the X-ray sprite keeps its old scale while the body resets. The second call was meant for `xRayFrame`, which also has its anchor point adjusted just above, so I will point it there.

In the exhaust setup, the three flame frames are added to `exhaustFumeFrames2` and then the same three are added again to `exhaustFumeFrames`. Only `exhaustFumeFrames2` feeds `ExhaustAnimation` at `FUME_SPAWN_CYCLE_FAST`. The second batch looks like a copy slip that probably mixes flame frames into the other list. I will send it to `exhaustFumeFrames2` as well. That list then holds the 0–1–2 cycle twice, so the animation loops the flame twice per run at the same per-frame delay, and `exhaustFumeFrames` keeps only what it gets elsewhere. Whatever uses `exhaustFumeFrames` should be checked to make sure it still has frames.

A test should spawn side sparks on one slot in the order left, left, right, right and check the emitter angle. It should be the loaded angle plus 180 on both left spawns and the loaded angle plus 360 on both right spawns. It should also check that a left turn after facing right leaves `xRayFrame` at scale 1.0 alongside `bulldozerFrame`.